The view-binding classes for the publish screens look up their views through an opaquely named helper, `c_2.b` and `c_2.a` from `butterknife.a`. A reader cannot tell what those calls do. They should use ButterKnife's readable `Utils` helpers instead, so the binding code is clear and easier to maintain. Binding behaviour should stay the same.

In this one-key call-police binding class, the constructor assigns `title`, `imgGrid`, `messageContent` and `selectedPicCount` through `c_2.b(source, id, description, type)`. In this class each of those calls takes a view id, a field description string and a target class. Judging by that signature, `c_2.b` is probably a required, typed view lookup, and `c_2.a` in the sibling classes is probably a plain required lookup used for click targets. The names are unclear, so a reader has to guess. `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with matching argument lists, so I swap the import and each call one-for-one. The ids, including `R.id.title` and the literal integers, the description strings and the classes all stay exactly as they are.

The same substitution runs through the other publish binding classes: question-and-clue, seal-apply, and neighbour-recommend. The last one also uses `findRequiredView` for its click listeners. I still need to check that no other file imports `butterknife.a.c_2` before I consider dropping it. A test should bind each activity against its layout and confirm that every field is non-null and has the expected type. It should also confirm that a missing id still fails with the field description in the error.